The JSON and notification helpers across the app are called through cryptic one-letter methods such as `b(...)`, `a()` and `JSONValue.a(...)`. This makes the code hard to read and maintain. Every such call should use the library's descriptive method names, with behavior unchanged.

In PbDataTools the comparator sorts JSON rows. It reads the time field through `b(str)` and the secondary field through `b(str2)`. When the times are equal, it orders by the integer value of the second key, highest first. Otherwise it splits the times on ":". Here `b` reads a field as a string, so I replace it with `getAsString`. That keeps the sort exactly the same: equal times still compare the second key in descending order, and anything else still goes through the split path. The existing try stays in place to catch failures such as a missing key.

The same renaming has to happen everywhere else that uses these methods. That covers `JSONValue.a` becoming `parse`, `a()` on objects and arrays becoming `toJSONString`, and the `NotificationCompat.Builder` chain moving to `setSmallIcon`, `setContentTitle`, `build` and the rest. These are spread over the activities, the push receiver, PbLocalDataAccess and the fragments. Any file still calling the old names probably needs a look too. A test should pin down that two rows with equal times come out ordered by the larger second key first, for example 9 before 5.